Screens opened in the file-job tests are never closed. Each test builds activities (the files screen, share screen, login, certificate and text entry screens) and leaves them created, started and resumed when it ends. Background work that finishes after the test can still find a live screen and act on it, which a real user leaving the app would not see. I want every screen a test opens to be closed once the test is over, so late work finds it gone and the tests behave like a fresh process.

Today each test in these suites calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or its controller. The shared base class has one @After hook, dropReceivers, which only resets the LocalBroadcastManager singleton through its mInstance field so the next test gets no stale receivers. Nothing tracks the activities, so they are never paused, stopped or destroyed. Work that completes after a test, such as a job posting a result, can therefore reach a screen that should no longer exist.

I'll add one helper to the base class, open(type, intent). It builds the controller, records it in a list, and returns it after setup(), so callers can still call recreate() or get(). The after-hook, renamed closeScreens, walks that list and calls pause().stop().destroy() on each controller before it resets the broadcast manager. Some screens finish themselves during the test. CloakShareActivity with no stream is one, and there may be recreated controllers too. Driving those through the lifecycle again can throw, so each close sits in a try that swallows RuntimeException. Then one bad screen does not stop the rest from closing or the receivers from being dropped. filesScreen goes through open, and every direct buildActivity call in the test classes, such as the share, certificate and text entry screens, moves to open(..., null) or open(..., intent). Once its calls are gone, a class can drop its Robolectric import.

The existing tests should keep passing. It is still worth checking that a job ending after the test no longer touches a destroyed screen.